The TypeToken(Type) constructor validates its argument through a helper on a graphics-library class that has nothing to do with type handling. This ties a general reflection utility to an unrelated dependency. The null-check should come from a clearly named, purpose-built preconditions utility.

Right now the TypeToken(Type) constructor passes the incoming type through CLShare3DRelatedClasses.b before canonicalizing it with TypeUtils.canonicalize. The name b says nothing, and the class lives in com.cyberlink.clgpuimage, so the only reason this package imports a GPU-image class is this one call. Judging from where it sits, it probably just rejects null and returns the argument. I'll use $Gson$Preconditions.checkNotNull, which states that intent directly. I'm not writing a local null check, because other callers probably depend on the same helper and should move together with this one. Behavior stays the same: the result is canonicalized, and rawType and hash are still derived from it.

Before switching, I need to confirm that b really throws on null and has no other side effect. I should also look for other uses of it elsewhere and replace those too. A test should assert that new TypeToken(null) throws and that a valid Type yields the same rawType and hash as before.